The auto-arm list screen talks to its refresh layout, item decoration and size helper through short, unclear names: a(), c(), a class called b_2 in a package called d, and a helper o.a(). Nobody reading the screen can tell what starts a refresh, what ends one, or what spacing goes between rows. Sibling list screens are moving to the libraries' documented names in the same effort. This screen should follow them so the code is readable and keeps working against the libraries' public API. Behaviour must not change.

Today AlarmAutoArmListActivity calls mSmartRefreshLayout.a() in two places: when the empty view is tapped and at the end of setup. It passes a lambda to a() to register the refresh handler, and it calls c() after both a successful load and an error. The row decoration is built as com.jude.easyrecyclerview.d.b_2 with a size from com.blankj.utilcode.util.o.a(1.0F). From how they are used, a() with no argument starts a refresh, a(listener) sets the refresh listener, c() ends the refresh, the decoration puts space between rows, and o.a turns 1 dp into pixels. The readable names for these are autoRefresh, setOnRefreshListener, finishRefresh, SpaceDecoration and SizeUtils.dp2px.

I will import SpaceDecoration and SizeUtils instead of spelling out full package paths inline, to match AlarmContactListActivity. Each call maps one to one, so the order of calls stays exactly as it is. The refresh lambda still calls presenter.getAutoArmList(deviceInfo.getUid()). requestError still shows the error, ends the refresh and makes the empty view visible. The success path still notifies the adapter, ends the refresh and hides the empty view. I am not changing any of that logic, only the names.

The other list screens need the same renames, including the base list and message list activities, so that nothing in the project still depends on the unclear names. A compile check does most of the work here. After that, I should run the screen by hand or with a UI test. Refresh should start when the screen opens. The spinner should stop after both a successful load and an error. Tapping the empty view after an error should start a new refresh. Rows should still have 1 dp of space between them.